Sorting Quintuple objects is unreliable when two unequal tuples share a hash code: compareTo then returns -1 in both directions. That breaks the Comparable contract and leaves sorted collections in no stable order. Such tuples should get a consistent, antisymmetric order.

Today compareTo orders by hashCode rather than by component values. A null argument returns -1, and equal tuples are handled in their own branch. Inside the nested hash checks, a branch that finds two unequal tuples with the same hash falls through to the final -1. So a.compareTo(b) and b.compareTo(a) both give -1, and sorts or tree collections can behave inconsistently. I don't want to redesign the ordering around component values, because the components are generic and need not be Comparable. Instead I add a tie-breaker on toString where the equal-hash case currently falls through. It compares the argument's string against this one's, which probably matches the inverted direction of the hash comparison, and it makes the result antisymmetric.

The Javadoc must change to describe the new tie-break. One edge case remains: two unequal tuples whose string forms are identical still compare as 0 here. How null components print depends on toString and still needs a look. A test should build two unequal tuples with colliding hashes and check that a.compareTo(b) equals the negation of b.compareTo(a), and that the result is nonzero when their strings differ.